BottomNavListener shows and hides the bottom navigation bar and its stroke line, but its body is harder to read than it should be. It copies the binding into a local. It reads a constant from the Main activity that it never uses. It casts views that need no cast. It sets visibility with a bare 0 and explains the number in a comment. The class should be easy to follow, with the same behaviour, and should carry no dependency on Main.

Right now onDestinationChanged copies `this.binding` into `mainBinding`. It reads `Main.DEFAULT_VALUE` into a local that nothing uses. It pulls `bottomNavigation` and `stroke` into locals, with a `(View)` cast on the stroke. When the destination is anything other than menu, packageList or randomPick, it hides both views through `UiExtensionsKt.hide` and returns. For those three destinations it calls `setVisibility(0)` on both views. The dead read of `Main.DEFAULT_VALUE` is the only reason this class imports Main, and the named locals are the only reason it imports BottomNavigationView. The same kind of dead `DEFAULT_VALUE` reads are going away in the click listeners in this package, so cleaning this one up keeps them consistent.

I'll reference `binding.bottomNavigation` and `binding.stroke` directly. I'll use `View.VISIBLE` instead of 0 and drop the comment that only explained the literal, keeping the note that the bar and stroke always change together. I keep the `View` import for the constant, and the Main and BottomNavigationView imports go. The `hide` call should accept the stroke without a cast, but I should check that it is typed as a View in MainBinding.

Behaviour does not change: the same three ids show both views, and every other id hides both. A test could move a NavController through menu, packageList, randomPick and one other destination, and check that the bar and the stroke stay in step. It should also pin down that both views are VISIBLE for the three tabs and hidden otherwise.